On the apartment energy detail screen, typing a non-whole number of points, such as 1.5, into the points field of the recharge popup and pressing pay does not give the user a proper answer. A non-integer points value should be refused with a clear toast, "请输入正确的积分", rather than going on with payment.

In the pay handler, the text of et_score is read, an empty value falls back to "0", and the value goes straight into Integer.parseInt. Anything that is not a plain integer, like "1.5", makes parseInt throw NumberFormatException. That exception is not caught, so the handler breaks instead of telling the user what is wrong. I will wrap the parse and, on failure, show "请输入正确的积分" and return before the maxScore comparison runs. I prefer this to rounding or parsing as a double, because points are whole units and a silent round could charge a different amount than the user typed. The existing "抵扣积分不能大于最大可用积分" check stays in place for valid integers.

For the test, I open the activity, tap the water recharge button, and get popupWindowView through ReflectionHelpers. Then I pick the 20 amount and the WeChat option, set et_score to "1.5", tap gozhifu, settle, and assert that the latest toast is exactly the new message.